URL rule matching in BridgeFunctionInterceptor crashes with a NullPointerException when a page URI has no host or no path, for example opaque or unusual schemes. Instead, such URIs should simply fail to match host or path rules. The bridge interceptor should never throw while evaluating access rules.

Today the host and path checks switch on the rule type. The exact-match cases go through TextUtils.equals, which copes with null. The CHILD and TEXT branches call uriHost.endsWith or uriPath.startsWith directly. In CHILD the equals check runs first, so a null host or path that is not equal to the rule falls through to the method call and throws. TEXT makes the call right away. The uriHost and uriPath values probably come from Uri getters, which return null for opaque URIs or URIs with no authority, so any such page hitting a CHILD or TEXT rule crashes the interceptor.

I'll guard each of those calls with a null check so a missing host or path just doesn't match. REST keeps matching everything, and the exact cases stay as they are. I'm not inventing a default like an empty string, because an empty string would make TEXT with an empty rule match, and that changes meaning. Tests should cover a null host and a null path against each rule type. They should check for no exception, that REST still returns true, and that CHILD and TEXT return false.